The Robolectric page tests interfere with each other. Cards open pages through a static context on the card container fragment, and that static can still hold an activity from an earlier test. Pages then start from a stale activity. Each test should begin clean so results do not depend on test order.

CardContainerFragment keeps a static innerContext, and cards start pages through it. Robolectric builds fresh activities for every test, but a static outlives the test that set it. In SelectCommunityTest, a tap on a card can therefore go through an activity left behind by an earlier test. The started intent probably lands on the wrong activity's shadow, so the test's own activity never sees it. That makes failures depend on which test ran first. Changing how the fragment stores its context would be a larger production change. Resetting the field from the tests is enough for isolation.

I add a @Before method in SelectCommunityTest that sets CardContainerFragment.innerContext to null, with a comment explaining why. This needs the Before import. The same hook belongs in every test class that drives cards: Lighthouse, CreateCommunity, CommunityFragment, CommunityDetail, TopicPage, MicroCommunity, PeoplePages and the rest. The check is that these classes pass when run in any order, and in one shared run.